The teacher group tests cover creating a group from the contact search, renaming it, searching its history and removing a member. They never exercise handing a group over to someone else. A teacher who owns a group should be able to open its settings, go into management, choose transfer, and pick another teacher to take ownership. Parents must not be offered as candidates. Once the transfer is confirmed, the IM team's owner should be the chosen teacher. This flow needs test coverage so that regressions in ownership transfer are caught.

Today the test class creates teams through apiService.createTeam against the stub ApiServer and opens them with ImViewModel().goTeamChat. It then drives the chat settings via the "···" entry. The existing cases stop at renaming, searching and removing members. Nothing checks the transfer path behind the management screen's tvTransfer entry. I want one more test in the same style.

I'll build a team whose members are a teacher (userId 3002, userRole 1) and a parent (4001, userRole 3, with studentId 5001). From the chat I open "···", then R.id.tvManager, then tvTransfer. I click tvTransfer through ApiLogin.click, since the transfer screen probably loads data from the server. On the transfer screen I wait with SignIn.idleUntil until "Zhou Min" appears. I expect that is the teacher 3002 in the stub data, but I need to confirm it. I then assert that "Wang Fang" is absent, on the assumption that this is the parent's display name, so the list offers teachers only. The row is clicked by walking up from the text view until its parent is the RecyclerView. That targets the item view, which is probably where the click listener sits, rather than the inner TextView. Confirmation goes through the dialog's tvPositive, found with ApiLogin.inWindows because it lives in a separate window. I then wait until the activity is finishing.

The assertion I trust most is at the SDK level. After the transfer, V2NIMTeamService's getTeam(team.teamId).ownerAccountId should be "acc_3002". That assumes the account mapping prefixes "acc_", which I should check against how the other tests map user IDs. Checking the SDK rather than the UI pins down that the transfer really reached the IM layer. I need to import NIMClient and V2NIMTeamService. I'll also extend the class doc comment to mention handing the group to another teacher.